The presenter start hooks, such as RegisterProgressConsumer, implement the opaque ee.b_2 interface and take a ce.c_2 parameter. Nobody can tell what they accept or implement without digging. They should use readable Consumer and Disposable types so the code is easier to read and maintain.

Today RegisterProgressConsumer implements ee.b_2<ce.c_2>, and its accept takes a ce.c_2 that it never reads. It only gets presenter.view, casts it to CreateAccountFragment when non-null, and shows the register progress dialog. The names are unclear. From how the hook is used, they are probably a consumer interface and a disposable handed over at subscribe time. The same pattern repeats across the presenter start hooks: StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer and others.

I am switching each hook to Consumer<Disposable> from app.functional and app.disposable. I am not wrapping or aliasing the old types, so the hooks implement the readable types directly. The body stays the same, and so does the null check on the view. Still to check: that app.functional.Consumer and app.disposable.Disposable stand for the same contracts as ee.b_2 and ce.c_2, so the calling code that registers these hooks still type-checks. That code probably needs updating alongside. A test should confirm that accept still shows the dialog when a view is present and does nothing when presenter.view is null.